The two-node loopback test only proves that a block forged on one node reaches the other. Nothing checks that a payment made in one node's wallet reaches the peer's mempool and then lands in a block both nodes hold. Nothing checks that a node which was offline while blocks were made catches up from the block it shares with the other node once it is back. Both are basic network behaviours and are now being wired in, so the test should cover them end to end with two real nodes.

Today the test class starts this node on annedb_test and starts a second node in its own JVM during setup. The second node's process is launched inline, with output redirected straight to node.log, and it is only destroyed in the AfterAll hook. The single test waits for the nodes to see each other, checks the genesis block on B, then calls forgeNewBlock with SEED and waits for B's top block to be height 1. The seed for B exists only as an inline string inside the conf call.

I want two more scenarios. They build on the chain the first test leaves behind, so the tests must run in a fixed order. I'll put MethodOrderer.OrderAnnotation on the class and give each test an Order. The catch-up scenario needs B stopped and started mid-run, so I'll split process launch and teardown into startB and stopB, and have AfterAll call stopB. Restarting would truncate node.log and lose B's first run, which is what I'd need when an assertion fails. So the redirect becomes ProcessBuilder.Redirect.appendTo. B's seed becomes SEED_B, because the payment needs B's account id and public key.

Forging several blocks back to back at one wall-clock time is the awkward part. B checks a pushed block's deadline and may refuse a block stamped in its future. I'll move this node's clock back with Peers.updateTimeOffsetMS(-4_800_000) right after start. Each forge then calls updateTimeOffsetMS(600_000) before forgeNewBlock, so every block is ten minutes later on this node's clock. This probably relies on the offset adding up; I need to confirm that. There are seven forges in all: one, then one, then five. That comes to 4,200,000 ms, still under the starting lag, so no block should be in B's future. A shared forge helper keeps this in one place, and the first test uses it too.

For the payment I switch this node to live mode with forceANNODEMODELIVE. I build the payment with WalletTransactions.sendAnne_onboard from A's account to B's id, with B's public key in hex, then sign it with SEED and broadcast it. I assert numberPeersSentTo is exactly 1. Then I ask B's API with getTXIDSThatDontExistInMEMPOOOL and expect IDS_NOT_IN_MEMPOOL to be empty. This depends on the new processTransactions handler on the peer side and on the send path marking fingerprints. The next forged block must contain the payment, and B's top must become that block within 20 seconds.

For catch-up I stop B, forge five blocks, and start B again. Five blocks is well past the single-block case, where the peer just sends its last block as missed_block. So B should go through the sync_signal path into getCommonBlockThenSync. That path now asks getNextBlocks with its own block ids, newest first, and takes the peer's blocks after the common one through processPeerBlock. The handler serves at most 100 blocks, so five fits in one answer. I give this 60 seconds, since B must boot a JVM and reconnect. I then assert both the top block id and the height match this node's last block.

The failure messages should point at B's log path, because what goes wrong will mostly happen in B's process. The new imports are Account, Transaction, Convert, WalletTransactions, MethodOrderer, Order and TestMethodOrder. The wallet calls and the mempool API name should be checked against the running code before I rely on them.